The coupon list screen's API call uses leftover, misleading local names. The response parameter is called responseBody though it is the whole Response, and the reply body is called loginResponseJson although this screen has nothing to do with login. The chat listing screen has the same problem. The names should describe what they hold, consistently across these screens, so the callbacks read clearly. Behaviour must not change.

In the coupon list request, the encoded payload is stored in reqEncStr, but the log line beside it already calls it encodedReq. The Retrofit callback's second parameter is named responseBody even though it is a Response<String> whose body() is read separately. The body string is held in loginResponseJson, which is probably copied from a login screen and is wrong here. The same set of names appears in the chat activity's message listing call. So I'm renaming in both places to encodedReq, response and result, matching the existing log text. In the chat activity I'm also renaming callGetAllMessageApi to callMyMessageListingApi, which matches apiService.myMessageListing. Its Intent local becomes plain intent.

This is a rename only. The null check on body(), the progressDialog.dismiss() call, the getJsonResult parsing inside the try, and the optBoolean("error") reading all keep their current behaviour. That includes the quirks the comments describe: a null body shows the user nothing, and a missing "error" counts as success. I'm not addressing those here. The chat activity's KDoc names the API method, so it needs updating with the rename. Its private call site in initialize() must change too. No test is really needed beyond the build compiling and both screens still loading their lists.